The boolean second parameter of processResponse has different names across request classes: fromCache in some, isCancelled in others. It means the same thing everywhere: skip reading the payload. The mismatched names mislead readers, so it should carry one accurate name in every override.

In this S3 start request, processResponse(HttpURLConnection, boolean fromCache) returns true at once when the flag is set. Otherwise it calls super.processResponse and reads the input stream. The sibling S3 info and fresh-URL requests use the same fromCache name. S3CompleteRequest, NoteRequest and NoteListRequest call the same flag isCancelled and wrap their reading in if (!isCancelled). Every override treats the flag the same way: when it is true, the body is not touched. Neither name says that. A reader of this class would think only cached responses get skipped.

I'll rename the parameter to ignorePayload in every override and pass it through to super unchanged. This keeps the signature and the behaviour the same. I'll also reword the comments that mention cached or non-cancelled responses, such as the one in S3FreshURLRequest and the EventBus note in NoteListRequest. The base HttpRequest parameter and its callers probably deserve the same name, but that still needs a look. Since nothing changes at runtime, existing tests should pass as they are.